The view binding classes don't compile. They refer to layouts and ids through `R.Layout` and `R.Id` with camelCase names like `imageText`, but Android's generated R class uses lowercase `layout` and `id` and snake_case layout names. I want the bindings to resolve against the real resources so the UI module builds.

ImageTextBinding2 inflates `R.Layout.imageText` and looks up `R.Id.logoImage`, `R.Id.iconImage` and `R.Id.labelText` in a labeled block that stops at the first missing child. The generated R class exposes nested classes named `layout` and `id`, so `Layout` and `Id` don't resolve. Layout resource names are also file names, which are lowercase with underscores. The inflate call therefore needs `R.layout.image_text2`, which matches the class name ImageTextBinding2. The child ids are camelCase attributes inside the XML, so they keep their names and only move under `R.id`.

The same fix goes into the sibling bindings: `singleText` becomes `single_text`, and the rest keep their names but move to lowercase `layout` and `id`. Some of them import `app.ui.ViewBinding`, which also needs switching to `androidx.viewbinding.ViewBinding`. I still need to check that `image_text2.xml` actually exists and declares those three ids. The lookup order and the inflate-then-attach logic stay as they are. A test should inflate each binding and confirm that `bind` finds every child and the root without throwing.